When the window bounds are computed for a normal activity, the test only checks the returned bounds. It never checks that the computation ran quietly. A regression that starts logging a warning or a fallback diagnostic on this ordinary path would pass unnoticed. The test should fail if anything is logged there.

In `windowBoundsAreACopyOfTheWindows`, the test builds an activity through Robolectric and calls `adapter.computeWindowBounds(activity)`. It then checks three things: the result equals the window manager's current metrics bounds, it matches `LegacyBoundsCalculator.INSTANCE.computeWindowBounds(activity)`, and it is a copy that can be changed freely. None of that shows whether the adapter logged anything along the way. The bounds code has a logging tag, `BoundsLogging.TAG`, probably used for warnings or fallback cases. On the plain activity path that tag should stay silent, and a stray log line there would point to a wrong branch being taken.

I add one assertion right after the call: `ShadowLog.getLogsForTag(BoundsLogging.TAG)` must be empty. This needs an import of `ShadowLog`. I check directly after the adapter call so that later calls, such as the legacy calculator, cannot affect the result. Robolectric probably clears captured logs between tests, but that is worth confirming so that earlier tests cannot leak entries into this one. The other assertions stay as they are.